The data binding classes for the "mine" list items, such as ItemMineHeadIiBinding, use meaningless parameter names like obj, i and z in their constructors and inflate overloads. Callers and maintainers cannot tell what each argument means. The parameters should carry descriptive names so the signatures explain themselves.

Right now the ItemMineHeadIiBinding constructor takes (Object obj, View view, int i, ...) and passes obj and i straight to the ViewDataBinding super constructor. The three-argument inflate takes boolean z and forwards it with DataBindingUtil.getDefaultComponent(). The field parameters logoView, headLayout and nameView already have clear names, so only the generic ones are unclear. From how they are used, obj is the binding component, i is the local field count and z is whether to attach to the root. I will rename them bindingComponent, localFieldCount and attachToRoot, matching the names ViewDataBinding and LayoutInflater use themselves.

The rename changes no types or parameter order, so behaviour is the same and callers need no edits. To stay consistent I am making the same rename in the sibling bindings (ItemMineHeadBinding, ItemMineBinding, ItemMiniGameSelectNumBinding and ItemMyElectronicPlayBinding). The other inflate and bind overloads in this class probably have the same generic names and still need a look. A compile check is enough to confirm nothing else moved.